Activity and permission request codes are bare integers such as 10, 26, 27, 93, 131 and 132, spread across fragments, activities and view models. The code that starts a request and the code that handles its result must agree, but nothing ties them together. The codes should be named and shared so mismatches stop happening.

In TodayFragment, onActivityResult checks requestCode == 10, and the comment there says only code 10 with RESULT_OK is handled here. The matching launch lives in TodayViewModel.launchRequestAuthentication, which also passes a literal 10. TodayContentFragment reuses that same 10 for its own sign-in round trip, and its comment warns that the number must match the check in onActivityResult. Nothing links these values except their being equal, so a typo or a reused number in one place would silently send a result to the wrong handler.

I will point both the launch and the check at one shared name in the RequestCode holder, using REQUEST_AUTHORIZATION for this case. The literal codes elsewhere in the app get the same treatment. Behaviour must not change, so each name has to carry exactly its old value; the holder itself still needs a look to confirm that. A test should check that an authorization result with RESULT_OK still updates the identity and patient.